When I open an unpaid nationwide-post order from my orders and pay it with 鲜客币, nothing tells me whether the payment went through. The details screen stays open with no confirmation. If the PIN is refused, I have no way to try again. Tapping pay in the PIN dialog before entering anything can crash the screen. After a successful coin payment I want a "订单支付成功" toast and the details screen closed, so the order moves on to awaiting dispatch. After a refusal I want to enter the PIN again.

The activity's main-thread `handler` only handles code 1 (WeChat order), 2 (Alipay order string), 9 (Alipay result) and 11 (coin balance). The coin payment request probably posts its outcome as 7 for paid and 13 for refused, but I still need to confirm that against the sender. Because neither code is handled, a coin payment has no visible effect on this screen.

I'll add both cases to the existing switch rather than handle them in the network callback. The handler runs on the main thread, so it may toast, call `finish()`, or reopen the dialog. For 7, I'll show "订单支付成功" through `ToastUtil` and finish, which drops the user back on the order list. For 13, I'll call `getdialog(info.getId())` so the user gets a fresh PIN prompt instead of an error toast to dismiss.

Reopening the dialog raises two issues. The `password` field outlives the dialog, so a refused PIN would still be sitting there. `getdialog` should therefore clear it to null on every open. The pay button also calls `password.getBytes()` unguarded, so with nothing entered it needs to return early instead of throwing.

A test should go through the whole flow from the orders list: open the unpaid order's details, pay with a correct PIN, and check three things. The app returns to the order list, the toast reads "订单支付成功", and the coin balance is reduced. The order should then appear under awaiting dispatch.